FAQActivity's setup code is hard to read because nearly every access to its view binding is wrapped in casts, such as casting the toolbar binding to ToolbarBinding and then the back button to AppCompatImageView, or the recycler view to RecyclerView. These casts probably only restate types the binding already declares. They make the code noisy, and a real type mismatch would show up as a runtime cast failure instead of a compile error. The FAQ screen should access its binding fields directly, with no change in behaviour, and should drop any imports that are no longer used.

Today onCreate in FAQActivity works through a chain of FaqBinding locals, binding through binding11. Each one is null-checked and throws Intrinsics.throwUninitializedPropertyAccessException("binding") if unset. Each use then casts a field before touching it. The code takes the toolbar via a ToolbarBinding cast, sets the title through a TypefacedTextView cast, and sets up the back button through AppCompatImageView casts. It casts the recycler view to RecyclerView, the close and search icons to ImageView, the action text to TypefacedTextView, and the search field to AutoCompleteTextView. setInputEnabled does the same for the search field and search icon.

These casts look like no-ops. If FaqBinding declares toolbarBinding as a ToolbarBinding, and that declares toolbar, titleText and backButton with their concrete widget types, then every cast just repeats the static type. I still need to confirm those field declarations. If any field were declared more loosely, for example as View, dropping its cast would stop the build. That is the outcome I want, because the compiler would surface a real mismatch instead of hiding it until runtime. The same cleanup is going into other screens, such as LoanRequestFragment and RewardsActivityOld, so the approach is consistent across the codebase.

I could restructure more: replace the repeated null-check blocks with one helper or a single local read, or convert the screen to a requireBinding-style accessor. I'm leaving that alone. The null checks keep their exact behaviour and message, and changing control flow in the same pass would make it harder to see that nothing but the casts has moved. Keeping the edit to cast removal means each call stays the same, with the same receivers, arguments and listeners: FaqClickListener with ids 4, 1, 2 and 3, AmountTextWatcher(this, 1), and FaqScrollListener(this, 3).

There are a few edge cases. setSupportActionBar needs an androidx.appcompat.widget.Toolbar, so the local Toolbar variable and its import stay. The field just has to be typed as that class. ViewUtils.setVisible and setOnClick probably take a View, so passing the typed fields straight in should resolve to the same overloads. I'll check there isn't a more specific overload that would now be picked instead. The order of setSupportActionBar before getSupportActionBar is unchanged. So is starting the load before attaching the observer, and so is calling setInputEnabled(false) before the search wiring.

Once the casts go, the AppCompatImageView import is unused, so I'll remove it. Other imports used only for casts may also become dead, such as ImageView, AutoCompleteTextView, TypefacedTextView and ToolbarBinding. I still need to look at where else in the file they appear before touching them. RecyclerView is probably still needed for other references, so I won't remove anything without checking. Other files hold similar casts and are being cleaned the same way. Where a field's declared type is unclear, a cast may need to stay, as it does for the ToolbarBinding access in KycRenewalActivity.

The main check is that the project compiles with the casts gone, since that proves the declared types match. A behavioural test should confirm nothing moved. After FAQActivity launches, the toolbar title should read the faq_title string and the back button should be visible. Clicking it should trigger the back action. The search field and search icon should start disabled and become enabled together once setInputEnabled(true) runs. The recycler view should have a LinearLayoutManager and a DefaultItemAnimator attached.